The pager adapter that builds each detail page configures its WebView, toggles the loading and no-data views, and fires intents for external links using bare numbers and string literals. These include cache modes -1 and 1, visibility values 0 and 8, "connectivity", and "android.intent.action.VIEW". Comments have to explain what the numbers mean, and nothing checks the strings. Please make this code say what it means by using the platform's named values, so a reader doesn't need a lookup table and a typo can't slip through. Behaviour must stay exactly the same.

In the adapter's page-building code, the WebView's cache mode is first set to -1, with a comment explaining that this is LOAD_DEFAULT. When the connectivity check finds no active connected network, the mode is set again to 1, with a comment explaining that this is LOAD_CACHE_ELSE_NETWORK. The ConnectivityManager comes from getSystemService("connectivity"). The loading and no-data layouts are shown or hidden with setVisibility(0) and setVisibility(8). The tel:/sms:/mailto:/geo: branch and the ?target=blank branch both build an Intent from the literal "android.intent.action.VIEW". Each of these is correct at runtime, but the code only reads well with Android's constant values in your head, and the comments exist mainly to translate the numbers.

No bug is being fixed here. The need is readability and compile-time checking. A misspelled service-name string compiles fine and then returns null at runtime. A mistyped integer visibility silently does the wrong thing. WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK, Context.CONNECTIVITY_SERVICE, View.VISIBLE, View.GONE and Intent.ACTION_VIEW are all compile-time constants with exactly the values now written inline. Swapping them in is a pure rename: the bytecode ends up with the same values, and no behaviour changes.

I could have kept the literals and improved the comments, or added private constants in the adapter. Both options duplicate what the framework already names, and private constants could drift from the real values. Using the framework names directly is the most obvious fix. WebSettings is already referenced in this file through WebSettings.PluginState.ON, so that import exists. The file also calls linearLayout.setVisibility, which suggests View is probably imported, but I need to confirm that. I also need to check that Context and Intent are imported. Intent is probably there because the file already constructs Intents, but Context may not be.

Several comments need trimming once the code explains itself. The note that mode -1 is LOAD_DEFAULT goes, while the 10485760-bytes-is-10-MiB explanation stays. In the offline branch, the "Mode 1 is LOAD_CACHE_ELSE_NETWORK" sentence goes. I'll keep the part about ordering: the offline setCacheMode call must come after the default one because it overrides it. That ordering is real behaviour and not visible from the names alone. The other comments, such as the one about the random 1-to-5 pick, the target=blank stripping, and the pager expecting the view to be added, describe behaviour and stay as they are.

The same cleanup applies elsewhere. CopyToClipboardListener calls getSystemService("clipboard") and should use Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import there. Other parts of the project probably have similar literals, such as visibility integers in list rows or more system-service strings, and are worth sweeping in the same pass. I won't touch the deprecated APIs still in use, like setAppCacheEnabled, setAppCachePath and getActiveNetworkInfo. Replacing them changes behaviour and belongs in a separate task.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. After a page is instantiated, the WebView's cache mode should read LOAD_DEFAULT when a network is connected and LOAD_CACHE_ELSE_NETWORK when none is. The loading and no-data views should both end up GONE once the page is built. A tel: or mailto: URL should start an activity whose intent action is ACTION_VIEW. In the clipboard listener, the primary clip should be set through the clipboard service. These checks would catch a wrong constant picked during the substitution, such as INVISIBLE in place of GONE.